The match progress view reads its answer source through TermBag's opaque accessors, the field `a` and the method `b()`. Those names say nothing about what they hold. The view should use TermBag's clearer names for the word list and its size, with the same drawing and reset behaviour as today.

StatMatchProgress takes a TermBag<Word> in setAnswerSource. It sizes the answers array from `source.b()`. In the drawing loop it colours each cell from `answerSource.a.get(i).getLevelColor()`. From this usage, `a` is probably the list of words and `b()` is its count, but the names make that hard to see. TermBag is changing to expose these as `words` and `size()`, so this class has to move to the new names or it won't compile. I'm only swapping the accessors. The comment saying answerSource must hold at least answers.length items still holds, because setAnswerSource sets answers from the same size value that bounds `words`.

I still need to check every other caller of TermBag's `a` and `b()` across the project and update them the same way. I also need to confirm that `size()` returns the length of `words`, so the drawing loop can't run past the list. A test should set a source with a few words and check that the answers length equals the bag's size. It should also check that each drawn cell takes the level colour of the word at the same index.